The generic RxJava consumer classes in the chat presenter code, such as the group refresh, chat info, group notice, join failure, user info and emoji view consumers, declare type parameters that allow nullable types. The Kotlin compiler probably flags this against RxJava 3's non-null `Consumer` contract. Every one of them should compile cleanly, and runtime behaviour must not change.

Right now classes like `GroupRefreshErrorConsumer<T>`, `ChatInfoSuccessConsumer<T>` and `ChatInfoErrorConsumer<T>` implement `Consumer<T>` with an unbounded `T`. In Kotlin that means `T : Any?`. RxJava 3 probably marks `Consumer`'s type argument as non-null, so Kotlin reports a nullability mismatch on each of these declarations. Their `accept` bodies ignore the value or cast it (`as Result<*>`, `as Throwable`), and none of that depends on nullability.

The smallest fix is to bound each type parameter with `T : Any`. I could instead make the consumers concrete, like `Consumer<Throwable>`, and drop the casts. That would also change every subscribe call site and the casting behaviour, which is more than this fix needs. Suppressing the diagnostic would only hide the mismatch.

I need to check that no call site passes a nullable type argument, because the new bound would reject it. The same edit has to go into the other consumer classes in the package too, not just the ones in this file. A test should confirm that the module builds and that the subscriptions still deliver values and errors to these consumers as before.